On the home game screen, the opening peek of the refresh header sometimes never runs. This happens when the second-floor loading image fails to load, and when no second floor is configured at all. Both cases should still finish the initial load, so the peek always plays.

Today secondFloorReady becomes true only on certain paths. The Glide target that loads the second-floor loading image has no onLoadFailed handler, so a failed image leaves the flag false and tryFinishInitialLoadNow is never called from there. In updateSecondFloorState, the branch for a null config or missing loading image only calls setupRefreshHeader. Its own comment admits that readiness depends on a branch in the secondFloorLive observer, which is a fragile coupling. I could keep relying on that observer and adjust it, but it is cleaner for each path that settles the header to mark readiness itself.

So on load failure, and right after the plain header is set up, I set secondFloorReady and call tryFinishInitialLoadNow. That function probably has to tolerate being called more than once, because the observer may also set the flag. I still need to check that it guards against running the peek twice. A test should cover three cases: a failing image URL, a null secondFloorConfig, and a config with a null loading image. Each should trigger the peek exactly once.